When no user is logged in, opening a job fair from the value-added tab and then tapping its map crashes the app. Logged-out users should be able to view the fair and its map. The map link should carry an empty userid instead of failing.

In AppreciationDetailActivity, viewMap builds the map URL by concatenating requestWebsite, the map path, and "&userid=" followed by SharePreferenceManager.getInstance().paMain.id, plus usertype, the md5 sign and AppPara. When nobody is logged in, paMain is probably null. Reading .id on it then throws, so the map never opens. JobFairFragment builds the fair link the same way and needs the same fix, or the user never gets as far as the detail screen. In both places I want a safe call that falls back to an empty string. That keeps the URL shape unchanged and simply leaves userid blank.

I'm not going to skip the credential parameters when logged out. The pages probably expect the keys to be present. An empty value also keeps each builder a single expression.

A test should open the main tab with no user and tap the fair. It should check that the fair URL starts with the fair link followed by "?userid=&usertype=1&sign=", then call viewMap through the web view and check that "&userid=&usertype=1&sign=" follows the map path.